Utilities has several near-duplicate helpers for the same job, and WaitlistAdapter's "PO_Started " tracking uses one of the Firebase-only variants. Every call site should go through a single Firebase-only helper, so the duplicates can be retired without changing which analytics events are sent.

When the response's optional isPo flag is true, WaitlistAdapter fires PO_Started events to four places. It logs to Firebase through Utilities.logFirebaseEventSimple, and it also sends to CleverTap, to Adjust with token "7xcwzo", and to Facebook. The has/isNull guard keeps a missing or null isPo from firing anything. The problem is naming, not behaviour. AcceptChatInterfaceActvity and CompleteChatOrderFragment are moving their Firebase-only logging to logFirebaseEventOnly. ChatAstrologerlistActivity is also renaming other helpers, such as trackEvent, openLogin and dimBehind. Leaving this adapter on the old name would keep the alias alive.

I am only swapping the Firebase call. The guard, the other three SDK calls and the event string stay exactly as they are. The trailing space in "PO_Started " is deliberate, as the comment says, so I must not trim it. I still need to check that logFirebaseEventOnly takes the same arguments and logs the same way, and to search for any remaining logFirebaseEventSimple callers before removing it. A test should confirm that Firebase receives "PO_Started " with the space, and that nothing fires when isPo is absent, null or false.